The profile installer diagnostic callback in AppHelper logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic arrives. That makes the log misleading whenever we try to see whether a current or reference profile exists. The log should name the diagnostic that was actually received, so we can trust it when checking how baseline profile installation behaves on a device.

Right now onDiagnosticReceived ignores its code and data arguments and always logs the same hard-coded message under the "ProfileInstaller" tag. Every diagnostic, including current-profile-exists or ref-profile-does-not-exist, shows up as "profile is compressed". The log is useless and even deceptive. The class already implements ProfileInstaller.DiagnosticsCallback, imported under the alias MainViewModelHolder. It is unclear what that name is meant to mean, and I'm leaving it alone. To reference the diagnostic constants I'll import ProfileInstaller directly rather than qualify them through the alias.

I'll map code with a when expression over the five diagnostic constants I care about: current profile exists or does not exist, ref profile exists or does not exist, and profile is compressed. Each branch produces its constant's name as the string, and the result goes to the same Log.d tag as before. I'm using a when over named constants rather than logging the raw integer because the names are what someone reading logcat searches for. Any other code falls to an else branch that yields an empty string. That means an unmapped diagnostic logs an empty message, which is a gap I might later fill by including the number. The data argument stays unused. A test should feed each mapped code and check the logged text, and also check that an unknown code does not throw.